When the splash screen is closed or recreated, for example by a rotation or a config change, before its 3000 ms delay runs out, the delayed jump still fires. It can launch the next screen from a dead instance, or launch it twice. A splash that is gone should not trigger any navigation.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that performs the jump after 3000 ms. That Handler is bound to the looper of the thread running onCreate. Nothing keeps a reference to it, so nothing can cancel the posted Runnable. If the activity is destroyed first, the Runnable still runs against the old instance. On recreation a second instance posts its own jump, so the next screen can start twice. The callback also keeps the destroyed activity alive until it fires.

I'll hold the Handler in a final field and use it for the postDelayed. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which only ever carries this one jump. Checking isFinishing() inside run would be the other option, but it would still leave the activity retained. The empty onBackPressed override stays as it is. A test should destroy the activity before the delay, idle the main looper past it, and assert that no next activity was started.